The app's shared colour tokens are being renamed from PascalCase to lowerCamelCase, following Kotlin property naming. The category item row still reads the old names for its text, focus highlight, member tint and muted brand tint, so it no longer builds against the palette. Update the row so it compiles and keeps the same look and focus behaviour.

ItemContent draws a category name and a toggle button. The button reads AppColors for several things: the text colour, the focused background and border, and a container colour. That container is the focus colour when focused, a 0.2-alpha live tint for members, and otherwise a 0.4-alpha muted brand tint. All of these use capitalised names such as TextPrimary, Focus, Live and BrandMuted. The palette object now exposes textPrimary, focus, live, brandMuted and so on. Every reference therefore has to move to the new spelling or the file won't compile.

Other screens are being moved the same way. I considered keeping deprecated PascalCase aliases on AppColors, but that leaves two spellings of every token, so I am renaming at the call sites instead. The alpha values, the 3.dp focus border, the black focused content colour and the member/non-member logic stay exactly as they are. This is a pure rename. The thing to check is that the project compiles. A screenshot of a focused row, a member row and a non-member row should also look the same as before. I still need to search the rest of the project for leftover capitalised AppColors references.